The storage-access tab of the Settings screen renders its non-zero branch by calling ListItemSection.section. The second widget set's entry point for this toggle row is now named ListItemToggle, so this call site, and its class comment, must point to that name. Otherwise the tab will not build or render.

TabVisibilityContent picks what to render from switchIndex. Index 0 goes to SettingsScreenKt.StatusPill. Any other value goes to ListItemSection.section. Both paths take hasStorage from the current AuthState and a remembered LockCheckAction, which for the ListItemSection path is built with index 1. The ListItemSection class is being rewritten as the second widget set's pages, rows and dialogs, and the function this branch needs is named ListItemToggle. So the call to section has to become a call to ListItemToggle with the same arguments: hasStorage2, the LockCheckAction cast to o2.a_2, composer2 and 0. The class comment at the top names the target too, so I'll update it at the same time.

I'll leave the remember logic and the composer.R() skip branch alone. I should still check that ListItemToggle accepts exactly (boolean, o2.a_2, composer, int), because a signature mismatch would break the build. A compile check, plus a UI test that switches to a non-zero index and confirms the toggle row appears and calls the lock check, would cover this.